Components built on UIConstraintComponent can come up blank or mis-laid-out when they are created hidden while their page lays out and are shown later. Two panels each carry their own workaround. Every such component should lay out correctly when it first becomes visible, without per-panel fixes.

When a component is inflated while it is GONE or INVISIBLE and the page lays out around it, the component's content loses its pending layout request. ConstraintLayout then never lays that content out, so showing the component later leaves it stale. VideoEditPanelComp and ShelfEditPanelComp each work around this with the same onVisibilityChanged override. When the panel itself becomes VISIBLE, it calls requestLayout on its first child. The cause is not specific to those panels. Any subclass of UIConstraintComponent can hit it, so the fix belongs in the base class.

I'll move that override into UIConstraintComponent, keeping the changedView === this check so that visibility changes on ancestors don't trigger extra layout passes. I'll also keep the null-safe getChildAt(0) for components with no children yet. Then I'll delete the copies in both panels and drop ShelfEditPanelComp's now-unused View import. A test should create a component hidden, lay out its parent, set it VISIBLE, and check that the child gets a nonzero measured size.